The news-style fragments (policy, technology and scientific) each fetch their paged list through a method called searchKnowledge. That name is misleading, because these screens load news-type content and not knowledge entries. In the same way, the recruitment fragment's list loader is called getMessageList, though it loads job postings. The methods should be renamed to say what they load, with every caller and comment updated. Behaviour must not change, and the next person reading or searching the code should not be misled.

In this fragment, searchKnowledge is the single entry point for the paged list. LOADFIRST is passed from the error-view and empty-view click listeners, from the pull-down refresh and from initDate. The load-more handler passes LOADMORE, and only when isHaveMore is true; otherwise it shows a "no more data" toast. The method itself moves page forward on LOADMORE and resets it on LOADFIRST. The name is the only problem. It is probably left over from a knowledge screen this class was copied from, and it makes grepping for the real knowledge loaders noisy. The sibling TechnologyFragment and ScientificFragment have the same copy, and RecruitFragment has getMessageList.

I'll do a plain rename to searchNews, since these screens show news-type lists. I won't extract a shared base class, even though the three copies suggest one. A rename keeps the risk near zero. Merging would mean reconciling small differences, such as whether isFirst is reset on refresh and where banner() is called. Every call site in each fragment has to move together. That includes the comments in ScientificFragment that mention the old name. I still need to check whether anything outside these fragments calls the method, since it is public. A layout onClick attribute or reflection would not break at compile time.

Ordering and behaviour stay the same. initDate still calls the loader before agriculturalAdapter is assigned, which I'm not touching here. A test is mostly a build check. Beyond that, a smoke run should confirm that first load, refresh, load-more and the isHaveMore-false toast behave as before.